The profile action code refers to two helpers by alternate names. The busy-state button callback is used as ToggleBusyOnCallback, a typealias kept only so some callers' imports keep working. DeferredAction is imported a second time under the alias ScreenAction, so the same class appears under two names in one file. Each helper should be referred to by its real name everywhere, so the stale alias can go away and readers are not left wondering whether ScreenAction and DeferredAction differ.

Right now this runner imports DeferredAction twice, once plainly and once as ScreenAction. The join-network branch builds DeferredAction(fragment, 8), while the create-wallet branch passes ScreenAction(view, 17) to handler.accept. Both are the same class, so the alias adds nothing but confusion. The join branch also builds ToggleBusyOnCallback(button, 1). That name is only a typealias for BusyToggleCallback, declared next to the class with a comment saying it exists for callers that import it under that name.

I want to delete that typealias. Once it is gone, every reference to ToggleBusyOnCallback has to move to BusyToggleCallback, or it won't compile. Here that means switching the import and the constructor call, and updating the comment above the join call so it names the real class. The ScreenAction import alias is unrelated to the typealias, but cleaning it up now is cheap. I drop the aliased import and use DeferredAction at the wallet call site. The arguments (view and 17, and button and 1) stay exactly as they are, so nothing changes at runtime.

Other files probably import ToggleBusyOnCallback too, so I need to search the project and rename those before removing the alias. Otherwise the build breaks somewhere else. Since this is purely a rename, I don't need a new behavioural test. The existing build and tests should show that everything still compiles and that the join and wallet actions behave as before.